The home video screen gets its analytics page properties from an opaque supplier looked up by a numeric index and then cast. It is hard to tell which page and section the screen reports, and a wrong index or a bad cast fails silently or at runtime. The properties should be stated explicitly so the tracked values are readable and checked by the compiler.

Right now HomeVideoFragment builds pianoSetProperties lazily by calling SerializerSupplier(2).invoke() and casting the result to PianoSetProperties. The index 2 means nothing when read, and the cast is unchecked until runtime. If the supplier's table is reordered, or the entry at 2 is not a PianoSetProperties, the screen reports the wrong page or crashes the first time the property is read. The sibling profile fragments use the same pattern with indices 0 and 3, so I am converting them together. Each one gets an explicit constructor call with named page markers: Home with VideoDestination here, Home with ChildProfile for the connected profile, and IdentifyYourself with Connection2 plus typeVision "default" for the not-connected profile.

I keep the lazy delegate so it is still evaluated on first access. The app.profile.SerializerSupplier import goes, and the app.analytics4 markers come in. I need to confirm that these are the same values the supplier returned at those indices, or the analytics output will change without anyone noticing. Once no caller is left, SerializerSupplier can probably be deleted, but I should check that first. A test should assert that each fragment's pianoSetProperties equals the expected markers, and that typeVision stays at "default" only where it is set.